When AppProperties loads the bundled ss.properties asset, the stream it opens is never closed, so the asset handle is left to leak. The shared static instance can also be seen half-published by other threads. Streams should be released reliably, and other threads should get a consistent view of the instance.

Right now the constructor reads the channel JSON first and then calls properties.load on context.getAssets().open("ss.properties"). Nothing ever holds a reference to that stream, so it is never closed, whether load succeeds or throws. The surrounding catch (Exception ex) handles failures but does not release anything. I'll open the asset in a try-with-resources block so the stream is closed on both paths. Any exception from the open, the load or the close still reaches the existing catch, so the fallback where channelJson is set and properties stays empty does not change. I'm not adding an explicit finally with a null check, because try-with-resources covers the same cases more cleanly.

The static instance field is public and is probably assigned lazily elsewhere. Marking it volatile means a thread that reads it sees a fully constructed object. Whatever does the lazy initialisation still needs a look to check whether it needs a double-checked lock. A test should check that the stream is closed after a normal load, and that a missing asset still leaves channelJson populated.